The recipient field still depends on the `strings.StringUtils` helper just to build section keys such as "merge1". We want that dependency gone so the helper can be dropped or trimmed. Section keys and their ordering in the results list must stay exactly as they are.

When building the results adapter, each nested section gets a fresh MergeAdapter. It is registered through `resultsAdapter.addAdapterWithHeader(offset++, StringUtils.concat("merge", offset), ...)`. This is the only use of `StringUtils` in this spot. Plain Java string concatenation does the same job without the extra import, so I'll use `"merge" + offset` and drop the `strings.StringUtils` import. The other files changing alongside probably remove or shrink the helper, so whether anything else here still calls it needs a look.

The subtle part is evaluation order. Java evaluates arguments left to right, so `offset++` passes the old value as the position and increments `offset` before the key string is built. The key therefore uses the incremented value, which matches the existing comment that the first nested section is keyed "merge1". Swapping `concat` for `+` keeps that order, because the increment still happens in the earlier argument. A test should check that the first nested section is keyed "merge1" at position zero, and that later sections keep the position and key one apart.